The personal page header shows only name, bio and avatar. Profile tags are missing. For someone else's page that means their public details, such as age and star sign. For one's own page it means prompts for whatever is still unfilled.

Worse, if the profile fails to load, the error is swallowed. The page stays blank and there is no way to try again.

Wanted: the header shows the appropriate tags for the viewer. A failed load shows the no-network view, and its Retry button reloads the profile. The own page should reflect the server's current data, not a cached account copy.

In `AbsPersonalPageFragment`, `loadUserInfo` subscribes to `fetchUserInfo()` with an empty error lambda. Any failure just disappears, and the header keeps whatever it had, which on first open is nothing. `onUserInfoUpdated` fills only `tv_name`, `tv_bio` and the avatar. Nothing renders tags, even though the layout has a place for them in `layout_tags`.

For the failure path, I'll make the error handler set `tab_no_network_tips_view` to VISIBLE. I use `view?.` there because the fragment's view may already be gone by the time the error arrives. In view setup I wire `retry_btn` to hide that view again and call `loadUserInfo(false)`. The retry then behaves like a fresh, non-silent load rather than a quiet refresh. I considered a separate retry path, but reusing `loadUserInfo` keeps one code path for fetching and applying the profile.

For tags, the decision of which tags apply belongs outside the fragment. I'll have `ProfileTags.buildTags` take the context, the `UserInfo`, and whether this is one's own profile, using the existing `isCurrentUser(userManager, info.id)`. Each tag becomes a `TagView` bound with `bindData`, added with wrap-content params and an end margin from `profile_tag_padding`. `onUserInfoUpdated` can run more than once, for example on silent refreshes or after a retry. So I clear `layout_tags` with `removeAllViews` before adding, otherwise tags would pile up.

One related point sits outside this fragment. `UserManagerImpl.fetchUser` currently short-circuits to the cached account `userInfo` when the id matches the signed-in user. That means one's own page never sees server-side counts, activity or newly published videos. I'm removing that shortcut so every profile, one's own included, comes from the user API. It also means the own page can now hit the same failure path, which the error view now covers.

Tests should pin down several things. On another user's page, `layout_tags` shows exactly their age and then their star sign. For a birthday of 1 January 1998, that is the current year minus 1998 followed by "Capricorn", computed from the calendar rather than hard-coded. On one's own page, after the server records a published video, the posts tab lists it, the tab counts read "Posts 1" and "Activity 0", and the activity tab shows the no-moment text. Report and follow must stay hidden on one's own page. A failing lookup should show the no-network view, and pressing Retry should hide it and load the profile. That last case probably replaces the old unknown-user test, which expected an empty name.